The contact link tests for the plan-and-implementation and technical support pages include a step that registers a fake mail app with the package manager and then checks that exactly one activity answers the mail intent. That step mostly proves that the test's own fake setup works, not that the page builds the right intent. It also forces `throws Exception` onto the helper and both tests. I want that step dropped so the tests check only what the pages do: the dial intent, the chooser, and the mail intent's action and recipient.

Right now `assertDialAndMail` clicks the phone view and checks for an `ACTION_DIAL` intent with the expected `tel:` URI. It then clicks the email view, unwraps the chooser's `EXTRA_INTENT`, and checks for `ACTION_SEND` and the address in `EXTRA_EMAIL`. After that it builds a `ComponentName` for a made-up mail app and adds it through `ShadowPackageManager`. It gives that app an `IntentFilter` for `ACTION_SEND` with `text/plain`, then asserts that `queryIntentActivities(mail, 0)` returns one match.

That last part is the problem. The test registers the only matching activity itself, so a result of one mostly mirrors the shadow's setup. It does not show that the app works on a real device. It is also the only reason the helper and the two `@Test` methods declare `throws Exception`, since the shadow's filter registration can throw a checked exception. A failure there would point at Robolectric setup rather than at the page. It also couples the assertion to how the shadow resolves filters.

I could keep a resolvability check and just tidy it, but any version needs the test to plant its own handler, so the circularity stays. Instead I am removing the block outright and keeping the assertions on the intents the page builds. With the block gone, `ComponentName`, `IntentFilter` and `ShadowPackageManager` have no remaining users, so their imports go. `shadowOf` probably still has other uses in the file, so I will check before touching that static import. I will drop `throws Exception` from `assertDialAndMail`, `planAndImplementationPageShowsAndOpensItsContacts` and `technicalSupportPageShowsAndOpensItsContacts`. `click` and `openPage` need a quick look to confirm they declare no checked exceptions, or those signatures won't compile.

After the change, the tests should still pin down the dial action and the `tel:01700000000` data. They should also cover the chooser wrapping a `SEND` intent and the expected address as the first `EXTRA_EMAIL` entry, for both pages. The remaining `assertLine` checks on the visible text stay as they are.